Order submission and saved-address edits corrupt fields that contain characters such as "&" or "+". An address like "天河路1号A&B座" gets cut off at the ampersand, and a phone number like "+8613911112222" loses its plus sign. The values stored with the order and the address book should be exactly what the user entered.

Paymentconfirmation builds the order request body by concatenating raw strings: area_name, address, contact_name and phone_num go straight into "key=value&key=value". An "&" in the address therefore starts a new parameter, so the server sees a truncated address plus a junk key. A "+" in the phone number probably decodes as a space. Paymentconfirmation_delivery builds its add, edit and delete requests for mycontact the same way, and ResListActivity does it with the search keyword. I'll percent-encode each free-text value with URLEncoder.encode as it is appended. Numeric or internal fields like ids, area_id and city_id stay unencoded. Building a map and encoding in one place would be cleaner, but PostConnection takes a ready string, so encoding in place is the smallest fix.

In this test, the address picked from the list should use "天河路1号A&B座" and "+8613911112222". The test should then check that the stored order's contact_name, phone_num and my_contact address all come back intact together. The delivery form test should type an address with "&" and confirm the saved record keeps it whole.